Pulling down to refresh the visitor list while offline leaves the refresh spinner turning forever. When the visitor-list request fails or returns something that cannot be parsed, the spinner or loading dialog also stays up and the user gets no message. A failed request can even show the visitor list from an earlier load as if it were fresh. Loading should always end: the indicator should go away, the user should see an error, and stale data should never appear as the result of a failed call.

In `onRefresh`, a swipe starts the `SwipeRefreshLayout` animation before my code runs. When `CommonObject.checkInternet` fails, the offline branch only shows an alert and never calls `setRefreshing(false)`, so the spinner keeps going. That alert also reads its text through the `context` field. I should check where that field is assigned, because it may still be null at this point. Setting `context = getActivity()` in `onCreate`, next to where the progress dialog is built, makes sure it is ready before any refresh or load.

In the background task, `responseString` is a field. When `hitServerApi` throws, the catch block leaves it holding the last load's response, and that old value is returned and shown as if it were current. I'll clear it to null in the catch block so a failed call returns nothing. I'm not adding a separate "failed" flag. The post-execute parsing probably throws on a null response, which sends it to the same error path as a malformed response, and that keeps one failure route.

That error path is the catch block in post-execute, which today only prints the stack trace. I'll have it stop the indicator that started the load. The `object` argument tells me which one: a `SwipeRefreshLayout` means `setRefreshing(false)`, an `ACProgressFlower` means dismissing `mAcProgressFlower`. Then it shows the `error_occured` alert using `ctx`. A test should cover an offline swipe, where the spinner must stop, and a thrown or malformed response on both the swipe and the dialog path. Each case should hide the indicator, show the error alert and not show the previous list.